Our form fragments set field backgrounds, button backgrounds and toggle text colours through shared helper methods named with single letters, such as `a`, `d`, `e`, `h`, `i` and `o`. At a call site you cannot tell whether a call gives the warning background or the normal one, or the selected toggle colour or the unselected one. That makes the tenant/owner toggles and the error styling hard to review and easy to get wrong. Please give these helpers names that say what each one returns, across every screen that uses them. On-screen behaviour must not change.

In this fragment, the validation styling path marks a bad field with orange text and the drawable from `androidx.databinding.adapters.a_2.o`. It clears the error with black text and `androidx.fragment.app.e_2.i`. The tenant/owner toggle code colours the active button with `androidx.core.widget.b_2.a` and the inactive one with `androidx.core.view.accessibility.a_2.a`. When the owner fields are cleared, the four inputs are reset with `e_2.h`. Two different classes both expose a method called `a` with opposite meanings. `e_2` has both an `h` and an `i` that return different field backgrounds. Reading the code, I have to open each helper to learn what it does.

The problem is only the naming. Every call site already does the right sort of thing; the names just hide which result it asks for. I will rename each helper after what it returns. `o` becomes `warningFieldBackground`. `i` becomes `normalFramedFieldBackground` and `h` becomes `normalFieldBackground`. `b_2.a` becomes `selectedToggleTextColor` and the accessibility `a_2.a` becomes `unselectedToggleTextColor`. In other screens, `e_2.d` and `databinding.adapters.a_2.e` become `enabledButtonBackground` and `disabledButtonBackground`.

I could also replace the helpers with direct resource lookups at each call site, or move them into one well-named utility class. Both would change more lines and more imports, and they add the risk of picking the wrong drawable or colour during the move. A rename in place keeps the classes, the packages and the bodies exactly as they are. The only thing that changes is what a reader sees, so the risk of a behaviour change is close to zero. I am leaving the odd class names and package locations alone for now. Moving them is a separate piece of work.

I have to be careful to map each old name to the right new one. It would be easy to collapse `h` and `i` into one "normal background", but they are different methods. This fragment's error-clearing branch uses the framed one, while its owner-field reset and the email styling in CustomerApprovalsFragment use the other. Keeping them apart keeps the current visuals. Whether clearing an error here really should give a different look from a reset is worth a separate look, not part of this change. Likewise, the two `a` methods must not be swapped. In the toggle branches the selected colour always goes with the `_dolu` drawable and the unselected colour with `_bos`, and that pairing has to hold after the rename.

The helper classes themselves need their methods renamed. Every caller needs updating too: OnboardCustomerData for the toggles and the next-section button, CustomerApprovalsFragment for the approval and return buttons and the email field, and PagerChangeListener for the complete button. Other callers probably exist in further screens. I will search the whole project for each old method name on these classes. An overloaded single-letter name elsewhere could mean a plain search also hits calls that are not related, so I will match on the fully qualified class.

For verification, the build is the first check, since any missed caller fails to compile. Beyond that, a UI test should confirm the visuals did not move. Tapping the owner or tenant button should give the active button the selected colour with the filled drawable and the other button the unselected colour with the empty drawable. A field that fails validation should get the warning background and the orange text, and fixing it should restore black text and the framed background. Clearing the owner section should reset the four owner inputs to the normal background.